Two sync bugs need fixing. Calling syncNow reports success even when the upload step or the incremental download step fails. Callers never learn that a sync went wrong, so the user sees a clean sync when pending changes never reached the server.

Upload failures also clobber good state. If an exception is thrown partway through handling the server's per-operation results, every operation in the batch is reset to PENDING with a failure message. That includes operations already marked synced, conflicted or rejected. Settled operations should keep their outcome and should not be re-queued.

Right now syncNow calls processPendingUploads and then processIncrementalDownload, and it ignores the Result each one returns. Both functions catch their own exceptions and wrap them in Result.failure, so nothing reaches syncNow's try/catch. It returns Result.success(Unit) whatever happened. The comment there says the download runs even when the upload fails, and I want to keep that. The fix is to capture both results, run both steps, and only then call getOrThrow on the upload result and then on the download result. The existing catch turns that into Result.failure. If both steps fail, the upload error is the one reported, which seems fine.

The second problem is in the catch block of processPendingUploads. It walks all of operationsToUpload and calls markFailed with SyncQueueStatus.PENDING. The loop over server results may already have called markSynced for some operations, or markFailed with CONFLICT or REJECTED. If a later step throws, for example a DAO call inside the SUCCESS branch or whatever runs after the loop, those settled rows go back to PENDING. They would probably be uploaded again, and a real conflict or rejection would be lost. I will track the settled operation IDs in a local mutable set, declared outside the try like operationsToUpload, and add to it right after each markSynced or markFailed in the result branches. The catch then resets only the unsettled operations. This is simpler than re-reading statuses from the database inside the catch, and it doesn't depend on the DAO when the DAO itself may be what failed.

Edge cases. If the failure happens before any result is handled, such as a network error on the upload call, the set is empty and behaviour is the same as today. For a SUCCESS result, the ID goes into the set right after markSynced and before the clientId mapping work. If that later work throws, the row stays synced, which is correct. Operations the server leaves out of its results are still reset in the catch as before.

Tests should cover these cases. syncNow should return failure when only the upload fails, when only the download fails, and in both cases the download must still have run. A forced exception after some results are processed should leave synced, conflict and rejected rows alone and set only the rest to PENDING.